When the client receives a multipart canvas from the server, the painting image is saved relative to the process's working directory instead of the game directory. Canvases should land under the game directory's singleplayer or multiplayer folder, so they are found when the two directories differ.

In the client branch of ClientboundMultipartCanvasPacket, only prefix gets set ("multiplayer/", or "singleplayer/" when Minecraft has a singleplayer server). root keeps whatever value it had before that branch. That value is probably relative, so the final path resolves against the JVM's working directory. This only works when the launcher starts the game from the game directory. A test host or a custom launcher pointing the game directory elsewhere gets the images written to, and looked up in, the wrong place.

My fix is to set root to FMLPaths.GAMEDIR.get() plus a trailing "/" inside the client branch. The rest of the path is built by string concatenation with prefix, so the separator is needed. I prefer FMLPaths over Minecraft.getInstance().gameDirectory because it is the loader's own notion of the game directory. The tests already use it too, for example when resolving world/serverconfig. The non-client path should not change; per the existing comment, there the level folder is the root. A test should paint a canvas on the easel and check that the saved image exists under GAMEDIR's singleplayer folder.